The downloading list view model no longer lines up with the repository and logging code it depends on. It still reaches the in-progress download list through the old `DownloadRepository` entry point and logs through the old `loggerD` helper, and `taskList` is not visible to Java callers as a plain field. The screen should load the in-progress downloads into `taskList` exactly as before.

Today `getData` runs `DownloadRepository.DownloadingListCoroutine()` inside `withContext(Dispatchers.IO)` under `launchBlock`. It copies each record field by field into a new `TaskEntity`, logging `downloadFrom` with `loggerD`, and it turns a null result into an empty list. `DownloadingListCoroutine` is now a top-level type in `app.repository` whose constructor takes a continuation-style argument. Related view models handle their loaders the same way, passing the object straight to `withContext` and casting it to a suspend block. I'll do the same here, passing `null` and casting to `suspend CoroutineScope.() -> List<DownloadEntity>?`, which means importing `DownloadEntity` and `CoroutineScope`.

The nullable return type matters, because the empty-list fallback has to stay. Logging moves to `Logger.d` from `app.ad`, and the message text stays unchanged. `taskList` gets `@JvmField`, matching the other view models, so Java code can read it directly; any Java caller that uses a getter will probably need to change. A test should check that a null result posts an empty list. It should also check that the fields are copied one for one.